The PNG reader decodes many valid images wrongly. Grey-with-alpha images and images carrying a tRNS chunk (palette, grey or RGB) lose their transparency, because only RGB and RGBA are treated as colour with alpha. When a sub-region is requested, rows are cropped as if the region started at x = 0, so any horizontal offset is ignored. The final interlace pass assumes one byte per pixel, which scrambles 1-, 2- and 4-bit images. Every PNG colour type and bit depth, interlaced or not, with or without tRNS and with any region, should decode to the same pixels that javax.imageio produces.

Today the reader picks the IDAT chunks with `reader.chunks.get(text(2))`, a lookup whose meaning is unclear, and asks `reader.chunks` for the interlace method and colour type. The alpha decision is `colorType == 2 || colorType == 6`. That excludes colour type 4 (grey with alpha) and ignores tRNS completely. I'll look the chunks up by `PngChunk.IDAT` and `PngChunk.tRNS`, and take the interlace method and colour type from the reader itself. Any image that is colour type 2, has colour type 4 or higher, or has a non-empty tRNS chunk then goes down the ARGB path. The producer already picks `ColorModel.getRGBdefault()` when `isColor` is set, so that decision carries through.

The cropping calls for non-interlaced and interlaced rows both build `new Rectangle(0, y, region.width, 1)`. `cropRow` uses `r.x` times the pixel size as its bit offset, so a region starting at a non-zero x currently gets the leftmost pixels of the row. I'll pass `region.x` in both places. The event rectangles keep x 0 on purpose, because the producer adds `roi.x` back. In the non-interlaced path I'll also cap the pixel size given to `cropRow` at 8. For 16-bit depths the row reaching that point probably holds a single byte per pixel after the line reader has processed it, but I still need to check that against the line reader before relying on it.

The last-pass loop copies `region.width` bytes from `pass` at `(y + region.y) * width + region.x`. That only works when a pixel is one byte. For packed depths the pass is a continuous bit stream of rows with no per-row padding. So I'll treat the whole pass as one long row and use that linear pixel index as the x given to `cropRow`, with the bit size taken from `scanlineFilter.getColorModel().getPixelSize()`. `cropRow` already pads the last byte with zeros when it runs past the end, and a shift of 0 leaves the next byte out.

The test should cover every legal colour type and depth, both interlaced and not. It should add tRNS cases for 8- and 16-bit grey and for 16-bit RGB. It should read from a file in strict mode so the chunk CRCs are checked too, and compare the pixels with ImageIO's decode. A further case should read a region with a non-zero x and a sub-byte depth, since that is where the offset and packing bugs show up together.